The nurse main screen's response handling reads the nurse's edit permission twice: a second local holds the same edit flag that the method already has as `canEdit`. The duplicate makes the branch harder to follow. It should use the one existing value, with behaviour unchanged.

Right now, after storing `intentionHospitals`, the handler pulls `_nurRes.getNurs().isCanEdit()` into `canEdit1`. It then uses `canEdit1` for several things: the `UserPrefs.putBoolean("canEdit", …)` call, the if/else that sets the label text and chooses the `rl_my_salary` visibility, and both `toggleHospitalView` calls. A variable named `canEdit` is already in scope there, probably read from the same response earlier in the method. So `canEdit1` is just a second name for that value. I'll drop it and point every use at `canEdit`. This fits the other small cleanups going in alongside it, which inline single-use locals and drop casts that generics make unnecessary.

The one risk is that the two values differ. Before switching, I need to check where `canEdit` is assigned and confirm it comes from `getNurs().isCanEdit()` on this same `_nurRes`, with nothing changing it in between. Nothing else has to change. A test should feed responses with the flag true and false. It should then check three things: the stored "canEdit" preference, the `rl_my_salary` visibility (GONE vs VISIBLE), and, for editors, which fragment is shown given certification and whether intention hospitals are present.